In ConfigSection, the variable that holds an element's enable/skip flag is called dataTypeStr, which suggests it carries a data type. That misleads anyone reading or changing the item-parsing loop. The name should state what the value is, and the filtering behaviour must not change.

Inside the element loop, I read an attribute whose key comes from decodeString, and I store it in dataTypeStr. If that string is non-null, non-empty, and does not parse as true with Boolean.parseBoolean, the loop moves to the next element. The comment directly above already says this: a missing or empty flag counts as true, and any other non-true value skips the item. So the value is a boolean flag. The name dataTypeStr conflicts with both the comment and how the value is used. I do not try to work out the attribute key, because the decodeString call stays as it is.

The smallest fix is a local rename to flag, used in the declaration and in the condition. I keep the null, isEmpty and parseBoolean logic exactly the same. The variable is local, so nothing else should need to change, though I should still check that no later line in the method uses the old name. A test should confirm that behaviour holds: a missing attribute, an empty attribute, and "true" keep the item, while values like "false" or "no" skip it.